In favourites remove mode, when two favourite recipes share the same name, tapping the remove button on the lower one unmarks the upper one instead. The recipe the user tapped stays a favourite and the other one is dropped, which is a real data loss for the user. Each row's remove button should act on its own recipe, and its icon should reflect that recipe, even when titles repeat.

When the adapter refreshes the visible rows to show or hide the remove buttons, it works out each row's model position with findClickedItemPosition. That helper scans from listView.getFirstVisiblePosition() to the last visible position and returns the first title match. With two favourites both called "Борщ", both rows resolve to the upper row's position, so both RemoveBtnListeners point at the same model. The icon is wrong too, because getRemoveDrawable is called with that shared position. On top of that, getRemoveDrawable runs even when pos is -1, although the listener is only replaced when a match is found.

The fix is to give the helper a starting position. The caller already knows which child index i it is on, so it can pass getFirstVisiblePosition() + i. The scan then starts at the row's own position, and a duplicate earlier in the list can't capture it. I'd rather keep the title check than trust the index alone, since it still guards against a view whose title doesn't match. I also move the drawable update inside the pos >= 0 branch, so an unmatched row keeps both its old listener and its old icon and never calls getRemoveDrawable with -1. The header skip at position 0 stays unchanged. A test should favourite two recipes, rename one so both share a name, tap remove on the lower row, and check that only that recipe loses is_favorite while the other keeps it.